The bulk tank input screen's photo picking, preview and removal code does not line up with the names the rest of the app and the picture-selector library use. It calls builder methods and types with unclear short names like y_2, b_2, a_2, .l(), .H(), and its overrides use names that differ from the sibling input screens. It should use the same readable API the other input activities use, so it matches the base activity, the nine-photo layout delegate and the preview entity. Picking, cropping, previewing and removing one photo must keep working exactly as today.

Today this activity overrides initContentView and initVariableId to give its layout and variable id (11). It installs a BGASortableNinePhotoLayout.PhotoLayoutDelegate with four callbacks: onPhotosReordered, previewPhotos, pickPhotos and removePhoto. Preview builds PreviewImage objects with each thumbnail's screen bounds and stops at the first missing child view. Picking goes through a chain on y_2 with calls like .l(b_2.v()), .H(true), .B(ImageLoader.getInstance()), .r0(1), .o1(4, 3) and .x(...) with an OnPickResultListener<a_2>. The first result is stored in viewModel.selectedPhoto, and photo.f() is added to the layout. Removal clears selectedPhoto and photoUrl and then removes the item at the tapped position.

The problem is naming. The sibling input activities (pen sieve, feces sieve, death) are moving to PreviewInfo, PictureSelector, LocalMedia, PictureMimeType and OnResultCallbackListener. Their delegates override onItemClick, onAddClick and onDeleteClick. This file's overrides and short names will probably stop matching the delegate interface and the library. They are also unreadable: nobody can tell what .M(true) or .y(true) does without looking it up. So I am renaming this file to the same vocabulary instead of wrapping or aliasing the old names.

I map each call to its meaning as the other screens use it. The chain becomes PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), with isCamera(true), imageEngine(ImageLoader.getInstance()), isEnableCrop(true), maxSelectNum(1), withAspectRatio(4, 3), freeStyleCropEnabled(true) and isCompress(true). It ends in forResult with an OnResultCallbackListener<LocalMedia>. The arguments stay the same: true flags, one image, 4:3. So behaviour should not change as long as each short call really is the call I map it to. I'll check the order against the sibling activities, which use the same chain. photo.f() becomes getCompressPath(), because compression is on and the layout should show the compressed file. I'm less sure about this mapping than the others, so I'll compare it with how the other activities read the result. The delegate overrides become onExchange, onItemClick, onAddClick and onDeleteClick, and the base overrides become getLayoutId and getVariableId. I still need to confirm those two names against BaseActivity itself.

Edge cases stay as they are. Preview still returns early on a null or empty list, and still stops building at the first missing child view. So it can build fewer previews than images, and any exception is still swallowed. The result handler still ignores a null or empty result and keeps only the first item. Delete still clears both selectedPhoto and photoUrl so no stale image stays in the view model. One thing to watch: if compression ever leaves getCompressPath() empty, addItem would get a bad path. That is probably no worse than today, but I'll keep it in mind.

Other code has to agree. BulkTankVM.selectedPhoto must be typed to hold LocalMedia. The PreviewInfo constructor and setBounds must take the same arguments PreviewImage did. ImagePreview must accept a list of PreviewInfo, and ImageLoader must satisfy the engine type imageEngine expects. The other input activities and any further screens need the same renames, and a missed one would likely not compile.

For testing, I want an instrumented check that tapping add opens the gallery limited to images, with camera and crop at 4:3. It should check that picking one image stores it in selectedPhoto and adds its compressed path to the layout. Tapping a thumbnail should open a preview with bounds for each visible thumbnail, and deleting should leave selectedPhoto null, photoUrl empty and the layout one item shorter.